Several settings don't hold together. The settings screen and the browser read "option 10" (the no-empty-group box) from different places, so they disagree. The group-message box doesn't show what was last chosen, and the individual groups never follow it. The signature line shows the account instead of the saved signature. Each setting should read back what was set, everywhere it appears.

Right now `isOptionEnabled` and `setOption` keep every option in shared preferences under "option" plus the number. The settings screen keeps option 10 in the core's global data, where 0 means on, so the browser and the settings screen each have their own copy. I'll route option 10 through `getQQ()`. An unset global value counts as enabled, which makes enabled the default. That means `BrowserTest`'s outside-browser case now has to turn the option off explicitly.

`getAccountText` returns `QQ.getAccount()`, but the signature line should show the text saved on the signature screen, so it will return `getUserData().getOffInfo()`. The group-message box reads bit 0x400 of `getSelfFlags()` and only calls `setGroupBlocked(!checked)`, which leaves every group's own flag untouched, while the contact list's menu works through those flags. I'll give UICore a `getFlags()` that derives 0x400 from `isGroupBlocked()`. I'll also add a setter that sets the mask and stamps each sorted group with flag 0 or 1. The naming of `setGroupBlocked` is unclear, so I'm following the core's meaning: the mask is set while messages are received. The settings test should open the screen from the main screen, check that the group box starts checked after login, check that the no-empty-group box flips option 10, and check that a saved signature shows again after reopening.